The view-binding classes call Butter Knife's `Utils` helpers through short, unclear names such as `Utils.b`, `Utils.a` and `Utils.c`. That makes the bindings hard to read and hard to check. They should use the library's descriptive helper names, with the same behaviour, so maintainers can tell at a glance what each lookup does.

In `CouplesRoomMainFragment_ViewBinding`, the constructor fills `mChatBoard` (a `FrameLayout`) and `mVrGiftPanelView` (a `VrGiftPanelView`) through `Utils.b(source, id, description, class)`. From its arguments, `b` looks up a required view and casts it to the given type, which is what `findRequiredViewAsType` does. Other bindings in the set show the same pattern: `Utils.a(source, id, description)` matches `findRequiredView`, and `Utils.c(view, id, description, class)` matches `castView`. Some of them already call `findRequiredView` by name, so the short names are only the odd ones out.

I am renaming call sites, not wrapping them or adding helpers, so the id, description string and target class stay exactly the same. The "field '…'" text still drives the error messages. The same swap has to go through every `_ViewBinding` class that uses the short names. I still need to confirm that the `Utils` on the classpath exposes these descriptive methods. A layout-inflation test per screen should show each field bound to the right type, and a missing or wrong-typed view should still fail with the field name in the message.